Logging in from the members screen has no check for what happens when the request itself fails, for example when the network drops after the connection check passes. The user should then get a clear "Login failed. Please check your connection and try again." message, and the progress spinner should stop instead of turning forever. This needs to be pinned down so it cannot silently break.

The existing tests in MembersActivityTest cover the happy path: a login through the `login` helper that opens DayActivity with a `DAY_STATUS` extra of "current". The activity checks connectivity through ConnectivityManager before it sends the request. Stubbing that check would only cover the "no network" branch, not a request that fails after the check passes. To cover that later case I make the server unreachable at the socket level. The test setup seems to resolve the portal host through the file named by the `jdk.net.hosts.file` property. So I rewrite the tab-separated `127.0.0.1` entry for the member portal to `127.0.0.2`, a loopback address where nothing listens, so the connection is refused instead of hanging. I restore the original bytes in a `finally` block so later tests see the real mapping. Whether the JDK's hosts-file resolver caches entries between lookups still needs a look. If it does, the rewrite may not take effect, or a changed entry could leak into later tests.

The test logs in as "jane", waits with TestSupport.waitUntil until ShadowAlertDialog reports a dialog, and asserts the exact message text. It also checks that `progressBar1` is INVISIBLE, not merely not VISIBLE, because a spinner that keeps turning after the error is the symptom I want to rule out. If the string replacement matches nothing, the login would succeed and the dialog would never appear. The wait would then fail rather than pass silently.